MainActivity reads and writes the "data" preferences for the privacy popup using a bare `0` as the mode. That forces a comment to explain what the number means. It is wanted that all three accesses state their mode by its named meaning, so the code reads clearly. The popup and consent behaviour must stay exactly the same.

In MainActivity there are three places that open the "data" SharedPreferences with mode `0`. Two are in the popup click listener. The "disagree" branch stores `isAllowed` as false and the "agree" branch stores it as true. The third is in startup, where `sharepre` reads `isAllowed` with a default of false and shows `PrivacyPopupDialog` when the value is not true. A comment in the startup code says that mode 0 is MODE_PRIVATE. That comment is a sign the literal is unclear on its own.

I will pass `MODE_PRIVATE` at all three call sites and drop the part of the comment that explains the number. I will keep the sentence about when the popup shows. MainActivity extends BaseActivity, so it should probably reach the Context constant without extra imports, but I need to confirm that it compiles. The value is the same, so the file name, the key and the `commit()` calls do not change, and stored consent carries over. I still need to search the project for other `getSharedPreferences("data", 0)` calls. A test should check that "agree" keeps the popup away on the next start and "disagree" brings it back.